Three fragments built on BaseMainFragment each keep their own copy of the logic that swaps out the page listener on their view pager when the view is set up again. I want that logic to live in one shared place. This way each tab fragment still ends up with exactly one page listener, and new fragments get the same behaviour without copying it.

Today MainFragment, MainTabsFragment and AppsTabsFragment each hold a private ViewPager.OnPageChangeListener field. Before adding a fresh anonymous listener after setAdapter, each removes the old one if the field is set. AppsTabsFragment writes this in a slightly different form, assigning first and adding later. The pattern is the same in all three, and a future subclass could easily forget the removal step and end up stacking listeners. I'll move the field into BaseMainFragment and add a protected final helper there that removes the previous listener, stores the new one, and adds it. Each fragment then passes its own pager and its own listener.

Keeping one field per fragment instance is still correct, because each fragment configures a single pager. If a subclass ever used two pagers, the helper would remove the listener from the wrong one. That needs a look before reusing it. A test should set up the view twice and check that only one listener fires per page change.